The ad SDK we build against has a new API surface. Its factory methods on `AdSdk.getAdInfo()` have different names, and several handler, listener and callback types have been merged or renamed. The ad facade still calls the old names, so it no longer compiles against the current SDK. The facade has to work with the new SDK and keep its current behaviour: the same loaders picked for the same `isReady` branches, and the same callbacks fired for show, click, close, error and reward. The public `loadBanner` entry point has to accept the SDK's current banner listener type.

Right now `AdFacade` creates every loader through SDK factory methods that no longer exist. Examples are `createSplashHandler`, `createFullInteractionHandler`, `createSplashScreenHandler`, `createBannerHandler` and its Alt variant, `createBannerLoader`, `createAdCallback` and its Ext variant, the reward handler pair and the full-screen handler pair. The facade also refers to SDK types that are gone: `FullInteractionAdHandler`, `SplashScreenAdHandler` and `FullScreenVideoListener`. Some of its listener overrides use old method names, such as `onAdDismiss`, `onVideoFailed` and `onRewarded`. Together these are the compile breaks. The fix is to move each call site to its counterpart in the new SDK. Wrapping the new SDK behind the old names would only hide the mismatch.

The mapping is mostly one-to-one, with a few merges. The full-interaction ad is now served by `BannerLoader`: it is created with `createBannerAd`, shown through `loadBannerAd`, and takes a `BannerLoadListener` whose error callback is `onBannerError`. The splash-screen loader becomes `NativeAdHandler` from `createNativeAdLoader`, shown through `loadNativeAd`. Its dismiss, error and status slots are now `onNativeLoaded`, `onNativeError` and `onAdFailed`. The reward-video listener becomes `AdVideoListener`, and its reward slot is `onRewardEarned`. On `AdDownloadListener` the failure, error and reward slots are now `onAdFailed`, `onAdEvent` and `onAdError`. Several of these names don't describe what the slot does; `onNativeLoaded` now carries the close call, for example. I have to match them by position and signature, not by name. Before I rely on each one, I still need to check it against the SDK's own documentation or sources.

The `isReady` pairings have to stay exactly as they are. In the banner path, the primary branch becomes `createBannerContainerAd` and the alternate becomes `createBannerView`. In the feed path, the ready branch moves to `createVideoAd`, which still takes the click and icon URLs, and the other branch moves to `createDialogAdHandler`. The reward path maps to `createVideoRewardAd` and `createRewardAd`, keeping its deliberately reversed pairing. The full-screen path maps to `createFullScreenAd` and `createInterstitial`. Swapping any of these pairs by mistake would still compile but serve the wrong ad, so I'm keeping every ternary and if/else intact.

`loadBanner` is public, and its parameter type changes from `BannerLoader.BannerAdListener` to `BannerLoader.BannerLoadListener`. Every caller has to be updated. The null-loader path used to call `listener.onError(404, ...)`. It now calls `onBannerError` with the same code and message and nulls for the two extra arguments, which is the shape the new interface needs. The lifecycle observer calls `destroyLoader()` in place of `destroy()`. The null-checks and their asymmetries stay as they are: in the splash paths, callback is checked only on the no-loader branch.

Other classes call the same SDK and need matching updates. `AdLoaderBridge`, `AdLoaderImpl`, `BannerAdView` and `AdManagerUtil` switch to the new factory names such as `createViewAdHandler`, `createInsertAd` and `createAdManager`. `AdLoaderImpl` also moves to `loadTextInfoVideoDialog` and wraps its callbacks in `AdListener2` in place of `AdRequest2` and `NetworkStateCache`. I'll also drop the now-unused imports.

Tests should confirm routing rather than names. In each `isReady` branch the expected factory should be invoked. Dismissing the splash-screen ad should still end in `callback.onClose()`, and its error in `onError()`. The reward paths should report `onResponse(true, content)` on reward and `onResponse(false, null)` on failure. The loop retry in the feed error handler should still store the URL and channel and reissue the request. A null banner loader should produce `onBannerError` with 404. On `ON_DESTROY`, the observer should remove itself and destroy the loader.